The Nunito font asset paths are typed out as raw strings in many activities, dialogs and game views, and the "tutorial" preference key is repeated the same way. Nothing catches a typo or a renamed asset at compile time. Each of these values should be defined once and referenced everywhere.

LaunchActivity loads its title typeface from "fonts/nunito_bold.ttf" and its design and programming labels from "fonts/nunito_semibold.ttf", passing literal strings to Typeface.createFromAsset. The same literals are repeated in the launch, level and challenge-select screens, in the settings, highscores, end and difficulty dialogs, and in the challenge game view. If an asset is renamed or one of those strings is mistyped, createFromAsset throws at runtime, and the compiler cannot warn about it. The cause is simply that the paths have no single definition.

I'll refer to shared constants on ParametersUtil, FONT_NUNITO_BOLD and FONT_NUNITO_SEMIBOLD, instead of adding a typeface cache. That keeps the change behavior-neutral, because each call site still loads the asset the same way. Under the same cleanup, the "tutorial" preference key and the "gameplay_options" intent extra become constants too. Classes outside the base package need to import ParametersUtil. A simple check should confirm that each constant still resolves to an existing asset path.